GetInteractionsSingleUseCase, like many data sources, repositories and use cases across the app, can only be built by hand. The DI graph cannot supply it. It should be constructor-injectable, so that consumers can receive it from the DI graph and manual wiring stays small.

Today GetInteractionsSingleUseCase has a plain primary constructor. It takes an InteractionsRepository and a CoroutineDispatcher qualified with @IoDispatcher, and passes the dispatcher on to EitherToSuspendingUseCase. The qualifier is already on the parameter, but nothing marks the constructor itself as injectable. Whatever builds this class has to call the constructor by hand, probably in a module provider. The same is true of the sibling classes I'm touching in this sweep. The fix is to annotate the constructor with javax.inject @Inject and add the import. I prefer this to writing more @Provides methods because the constructor already states its dependencies and the qualifier.

The edge case is that the graph must be able to supply InteractionsRepository and an @IoDispatcher-qualified dispatcher. I still need to check both bindings. Any existing manual provider for this use case probably has to go, or it will clash as a duplicate binding. A test, or simply compiling the graph, should show that the use case resolves and gets the IO dispatcher.